Long-pressing a GIF in the album preview to save it fails: the fragment assumes every preview image is a bitmap, but animated GIFs are shown with a GifDrawable. Long-press-to-save should work for any previewed image, GIFs included, without crashing.

PhotoPreviewFragment's long-click handler casts the ImageView's drawable to BitmapDrawable before passing it to PreviewActionListener.onPreviewSaveImageViewClicked. For a GIF the view holds a GifDrawable, so the cast probably throws a ClassCastException and the long press never reaches AlbumPreviewActivity. The activity's listener ignores the argument anyway and just calls saveImage(AlbumPreviewActivity.this). I could check the drawable type and skip GIFs, but that would silently drop saving for them. The cleaner fix is to widen the interface parameter to plain Drawable and pass getDrawable() uncast.

That is an interface change, so every implementer has to switch its override to Drawable. In AlbumPreviewActivity that means swapping the BitmapDrawable import for Drawable; other implementers of PreviewActionListener still need a look. A null drawable would still reach the listener, as it did before, since casting null never fails. A test should long-press a GIF preview with long-click enabled and a listener set, and check that the listener fires with the GifDrawable and nothing crashes.